The component manager is cluttered with explicit casts that add nothing. Results of `createKeyObj()`, `getWebServiceClientFactory()` and `List.toArray(...)` are cast to the very type they are assigned to. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the update, create, delete and pickup paths harder to read. I want these casts gone across the codebase so the warning list shows only things that matter. Behaviour must stay exactly as it is: the same keys in the same messages, and the same clients and arrays.

In the component manager, several places build keys or collect results and then cast them to a type they already have. After an update, the code evicts the thumbnail from `ManagerCache`. It then calls `component.createKeyObj()`, casts the result to `KomKeyObj` and wraps it in a `ComponentUpdatedMsg` inside a `SidMsg`. The create, delete and copy paths follow the same pattern: they fill a `KomKeyObj[]` by casting each `components[i].createKeyObj()`, and then send `ComponentCreatedMsg` or `ComponentDeletedMsg`. Both pickup methods fetch the session via `DataSourceAccessHandler.getSession(sid())` and cast `session.getWebServiceClientFactory()` to `StatefulWebServiceClientFactory`. The search-item helper casts `temp.toArray(new SearchItemData[temp.size()])` to `SearchItemData[]`.

These casts are probably left over from a time when the APIs returned looser types. The typed `toArray(T[])` overload already returns `SearchItemData[]`, so that cast does nothing. For the others, dropping the cast only compiles if the declared return type already matches. That means `createKeyObj()` on the component data class must return `KomKeyObj`, and `getWebServiceClientFactory()` on `LagoUserSession` must return `StatefulWebServiceClientFactory`. I still need to check both signatures. If either is broader, the cast is doing real work and has to stay.

I could simply suppress the warning, or turn the inspection off. That hides the noise without removing it, and it would also hide future casts that really are redundant. Removing the casts is the better fix because it makes the code match the types it already has. I am also not changing any signatures here. The point is to rely on what the methods already declare, not to widen or narrow them to make the casts go away.

The same cleanup applies elsewhere. Similar casts appear in the element filter, the group cacher, the asset editing model, the element layout synchronizer, the admin user reader/writer, the copy target finder, the thumbnail and transfer-config loaders, the layout updater and the media details class. Some of them cast `toArray` and stream results, some cast `createKeyObj()` results, and some cast list elements. For list elements, the lists need to be properly generic for the cast to be dropped. I will handle each one the same way and check that it compiles, rather than assuming.

One edge case matters for a plain cast removal. A redundant reference cast to the same static type never fails at runtime, so removing it cannot suppress a `ClassCastException` that used to occur. If the compiler accepts the code without the cast, the static type already guarantees the result. Primitive narrowing casts are different. A cast such as `(int)` on a `long` is not redundant even if the target variable is itself a `long`, so any such case needs a look at the variable's declared type before touching it. Within the component manager, every cast I am removing is a reference cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Existing tests around component update, create, delete and copy should still pass. Where possible, they should confirm that the sent `ComponentUpdatedMsg`, `ComponentCreatedMsg` and `ComponentDeletedMsg` carry one key per component, in the same order as before. A pickup test should confirm the factory still produces `ComponentPickupRestResourceClient` and `ComponentPickupAsyncRestResourceClient` as before. The search-item helper should still return a single-element `SearchItemData[]`.